The service guide stepper code is written against opaque stepper-library names like a_2, c_2, b.a_2, e(), b() and f(). These make the adapter, fragment and activity hard to read. They also probably don't match the library's published API, so the code may not compile. It should be written against the library's real public classes and callbacks, with the current behaviour kept.

ProcessStepperAdapter extends com.stepstone.stepper.a.a_2 and overrides three methods whose purpose I can only infer from their bodies. e(position) builds a ServiceGuideFragment from processTitles and Html.fromHtml(processTexts). b() returns processTitles.length. f(position) chains a builder over the field c with a(R.string.tab_title) and a final a(). These match the stepper library's documented adapter contract, so I'm mapping them to AbstractFragmentStepAdapter with createStep, getCount and getViewModel. The view model becomes StepViewModel.Builder(context).setTitle(...).create(). I'm keeping the method bodies exactly as they are: the static, shared arrays, the HTML parsing, the "#FFFFFF" colour and the two zero ints all stay.

The inherited field c becomes context, which I still need to confirm against the base class. These names change together across files. ServiceGuideFragment has to implement Step. ServiceGuideActivity has to import VerificationError, implement StepperLayout.StepperListener, and rename its empty callbacks to onError, onStepSelected and onReturn, so finishing the last step still leaves the screen open. A build is the main check. Beyond that, a test should confirm that getCount equals the title count and that every step carries the tab_title title.